Several separate Clock types exist across the codebase, each with a different method for the current time (now(), getTime(), and others). TimingRecorder still uses adtime.Clock. It should use the shared app.util.Clock, so all timing code shares one abstraction and can be wired and faked the same way.

Right now TimingRecorder imports adtime.Clock and calls clock.now() in two places each. toggleTimer and stopTimer both either compute elapsed time from the stored start stamp or store a new start stamp. Other classes are moving from their own clock types, such as util.Clock with getTime(), to app.util.Clock, whose method is currentTimeMillis(). Leaving this class on adtime.Clock would keep a second clock interface alive just for it. I could add an adapter that wraps one clock in the other, but a plain switch is simpler. The calls map one to one, and the arithmetic and the key-toggling logic stay as they are.

The constructor or field type is probably declared with the Clock import, so swapping the import changes what callers must pass. Whoever builds a TimingRecorder probably needs checking, and the same goes for any adtime.Clock implementation or test fake. Values should still be in milliseconds, and I should confirm that currentTimeMillis matches the unit now() used, so the recorded entries keep their meaning. A test with a fake app.util.Clock should pin down two things: the first toggle stores a start, and the second adds an entry equal to the difference, with stopTimer prefixing its label.